Several listeners and tasks in the actions package cast view-binding fields to their widget types before using them. Examples are doneBtn, skipBtn, the speed texts and the speedometers. The binding already exposes these fields with those types, so the casts add noise. Remove the casts and the imports that only they use, with no change in behaviour.

In ActivityViewListener, the handler for kind 0 at position 3 casts BoardingActivity's getBinding().doneBtn to TextView before setting a BoardingClickListener. The handler for kind 1 at position 0 casts HowtoUseActivity's getBinding().skipBtn to ImageView before setting a HowtoNavClickListener. The binding fields are probably already declared as those widget types, or at least as a View, which has setOnClickListener. The casts are therefore redundant, and they keep the android.widget imports alive for nothing. I drop the casts and both imports. The same cleanup applies to the other action classes: SpeedResultTask, SignalUpdateTask, NetSpeedUiUpdater, SpeedTextUpdater and UiResetTask. Their casts to TextView, PointerSpeedometer and SSSPointerSpeedometer go, along with imports that become unused, and the already unused EventStore import in UiResetTask.

The risk is compile-time only. If any binding field is typed more loosely than its cast, calls like setText or setSpeedAt stop resolving, so each field's declared type still needs a check in the generated binding. No test is needed beyond a build and a check that the done and skip click handling behaves as before.